When a drone is registered, the purchase date is sent as "yy-MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so a date entered at midnight comes out as 12:00:00, and the current-time fallback is ambiguous in the afternoon. Stored timestamps should use an unambiguous 24-hour time.

In RegisterActivity the purchase date str_podate is parsed with "MM/dd/yyyy" and reformatted with "yy-MM-dd hh:mm:ss". The parsed time is always midnight, and "hh" prints midnight as 12, so "3/7/2015" becomes "15-03-07 12:00:00", which reads as noon. When the string is empty or cannot be parsed, the catch block formats new Date() with the same pattern. Then 2 AM and 2 PM both give "02", and nothing tells them apart.

I'm switching both patterns to "HH", the 24-hour field. Adding an "a" marker would also remove the ambiguity, but a receiver expecting a plain date-time probably can't parse it. With "HH", midnight prints as 00:00:00, and I'll update the comment to match. The fly start and stop times elsewhere use the same "hh" pattern, so they need the same fix. A test should pin "3/7/2015" to "15-03-07 00:00:00".